The alias methods in PersonLogic (getBaseDataTypeList in both overloads, and savePerson) carry Chinese Javadoc that only restates which method they forward to. These comments are redundant noise. Remove them so the delegating methods read as plain one-line forwarders, with behaviour unchanged.

PersonLogic has a few convenience aliases. getBaseDataTypeList(type, supId) forwards to queryBaseDataTypes. The three-argument overload forwards to queryBaseDataTypesByRequest. savePerson(personInfo) forwards to savePersonZZDJ. Each one has a Javadoc block that gives a short description in Chinese and says "same as X". The method body already says exactly that in one line, so the comment adds nothing, and it can drift if the target is ever renamed. I plan to drop the three comment blocks and leave the signatures and bodies exactly as they are.

I am not removing the aliases themselves. Callers elsewhere probably use these names, and getting rid of them would mean reworking call sites, which is outside this cleanup. Nothing about behaviour changes: the same arguments reach the same targets. There is nothing new to test. The existing callers of getBaseDataTypeList and savePerson should still compile and work as before, and a build is enough to confirm that.